The generated view-binding classes for several screens, including the personal and team clock statistics fragments and the shop, waiter and wine selection activities, call view-lookup and click-listener helpers through the opaque `f.c` package. They should use ButterKnife's own internal helpers. That keeps the bindings readable and consistent with the ButterKnife library they are built against.

The constructor of `StatisticsPersonClockFt_ViewBinding` fills `viewBgTop`, `rvAttend` and `topbar` through static calls on `f_2`, imported from `f.c`. The class already implements ButterKnife's `Unbinder`. The names `f_2` and `c_2` are unclear. Their call shapes, `findRequiredView`, `findRequiredViewAsType` and `castView`, and a click listener overriding `doClick`, match ButterKnife's `Utils` and `DebouncingOnClickListener`. I will replace the import with `butterknife.internal.Utils` and keep every id, field-description string and target class as it is, so behaviour should stay the same. This fragment has no click handler, so it does not need `DebouncingOnClickListener`. I will not keep a local alias or wrapper, because that would hide the same indirection under another name.

The same substitution applies to the sibling bindings. In those, `c_2` becomes `DebouncingOnClickListener`. I still need to check whether anything else in the project depends on `f.c`, and whether it can go once every caller is moved. A compile of all binding classes, plus a simple inflate-and-bind check that the fields are non-null, should pin this down.